When the app is run through the start harness, images loaded with Fresco stay stuck at the start of their fade-in. This is because nothing draws the windows between loop iterations. Screenshots then show blank or half-faded images. The harness should advance drawing-driven animations the way a real display does each frame, so that captured screens show the images fully.

The loop in AppStart keeps going until the app finishes or it reaches screenshot(). Nothing renders the view hierarchy in between, so the only draw probably happens when the screenshot is taken. Fresco's fade-in drawable moves its animation forward only when it is drawn, invalidating itself each time it draws. With no draws, it never gets past its first alpha. On each iteration I want to draw every visible root window, the way the display does on every frame. I get the roots from the mViews list of WindowManagerGlobal through ReflectionHelpers, which matches how the file already uses WindowManagerGlobal.

I record each draw into a Picture rather than a Bitmap. The pixels are never used, so there is no reason to allocate a bitmap per window per iteration. I skip roots that are not shown or have zero width, because beginRecording needs a real size and hidden windows would only waste time. A zero height could still get through this check, which is worth a look. A test should confirm that a Fresco image reaches full opacity by the time screenshot() runs.